When a user picks a category on the category page and lands on the standards list, the list still shows every document, as if no category had been picked. The list should show only documents in the chosen category. When the page is opened without a category, it should keep showing every document.

Right now StandardsPresenter.loadDocuments always passes null as the category argument to repository.searchDocuments. So whatever the category page hands over is ignored and the search is never narrowed. The category page probably puts the picked DocumentCategory into the bundle it opens this screen with. The presenter needs to read it from view.getBundle() and forward its id into the search. I read it in onDateRangeSelected, because that is where the presenter already sets filterItems. Then every later call to loadDocuments, whether the first page, paging, or a query, uses the same category without each caller passing it in.

There are two edge cases. The bundle can be null, and it can lack the "DocumentCategory" key. In either case category stays null and I pass null as before, so opening the screen from elsewhere keeps showing every document. I still need to check that the category page really puts the object under that exact key, and that DocumentCategory is Parcelable with a getId accessor. A test should check that the id reaches searchDocuments when the bundle has a category, and that null is passed when it has none.